Every HUD panel hard-codes its own glass look: the sheen strength, the blur radius and the dark surface colour. The target panel also hard-codes its red hurt tint. Changing the panel style means editing each HUD by hand, and panels can drift apart. All HUDs should share one theme-defined look that renders exactly as it does today.

In the target HUD panel, the non-glass branch calls drawGlassRoundRect with sheen 0.55f, blur 0x39 and surface 0xCC1A1A1A. The bubble branch repeats the 0.55f sheen. The hurt overlay on the face uses the literal 0xFFFF5A5A. The inventory, effects, hotkeys, music, watermark and module-list HUDs repeat the same numbers, but some write the blur as 57f and the colour as 0xcc1a1a1a. Those are the same values in a different form, which makes it easy to miss one when restyling. I plan to put the sheen, blur and surface on Theme as Theme.SHEEN, Theme.BLUR and Theme.surface, next to Theme.accent, which is already shared. The hurt red stays a named HURT constant local to this HUD, because only this HUD uses it.

I leave the bubble-specific literals alone (7, 0.35f, 0x66101010), and also the stair-glass values in the module list. Folding those in is a separate decision. The Theme values have to equal the old literals, so a test should show the panels render unchanged, including the alpha fading that is still applied through fade.